On the set-marks screen, reloading the student list for messaging keeps the students from earlier loads. Each fetch puts the returned students after the old entries, so the list grows with duplicates. After every successful load, the list should hold only the students from the latest response, so messages go to the right set once each.

When the response code is 200, the error code is 0 and the student list is non-null, the callback builds a StudentList for each returned entry and adds it to studentListArrayListForMessage. A comment at that spot says the list is static and gets appended to rather than replaced. Nothing empties it between loads. Each repeated fetch on the screen therefore stacks another copy of the roster, and anything that reads the list, such as the message sending, probably sees duplicates.

I'll clear studentListArrayListForMessage just before the loop, inside the success branch. That way, a failed call or a null student list leaves the earlier data alone rather than wiping it. I prefer clearing to reassigning a new list because other code may hold a reference to the static list, such as an adapter. Those references still need a look, to confirm they refresh after the clear. A test should run two successful loads in a row and check that the list size equals the size of the last response.